The file-based HTTP server handler writes the SOAP response body before it adds the configured HTTP headers. Once the response is committed, those headers, such as Content-Type, may never reach the client. The configured headers must always arrive along with the body.

Right now FileBasedHttpServerHandler parses the stored SOAP content into a SOAPMessage and calls writeTo on the response output stream first. Only after that does it loop over httpHeaders and call addHeader. With a small response buffer, writing the body commits the response, and any header added afterwards is dropped. The fix is to move writeTo below the header loop and to change the comment so it states the new ordering. I could flush or buffer the message in memory first, but reordering is simpler and matches what FHIRSchematronValidator needs too. There, Content-Type and the 400 status also have to be set before the body is written.

The test in HttpJobsTest should fake a zero-byte buffer. It can do that with a response mock that ignores addHeader once getOutB has any bytes. It then GETs /APP/file and checks two things: the body contains fileRsp, and Content-Type is application/soap+xml.